In the web view fragment, the field that holds the address of the page to open is called `url2`. The name suggests there is a second URL somewhere, but there isn't, so readers keep looking for a first one. Rename it to say what it holds, the page being loaded. Keep the comment in step with the new name and leave the behaviour unchanged.

`initListeners` sets `url2` from `ApiConfig` depending on `webType`. "0x10" gives the quick-start URL and titles the page "快速入门". "0x11" gives the question-stack URL and titles it "常见问题". After the WebSettings are configured, the value is logged and passed to `webView.loadUrl`. There is no other URL field beside it, so the "2" misleads. I'll rename the private field to `pageUrl` and update every use: the two assignments, the log line and the `loadUrl` call. I'll also fix the comment that says only those two `webType` values set it and that any other type, including the empty default, leaves it null when loading. Because the field is private, nothing outside this class should need changing, though a quick project search for `url2` is still worth doing.

I'm deliberately not doing more than the rename. I won't restructure the branches into a switch or a map, and I won't add a fallback for unknown `webType` values. The null case for other types stays exactly as the comment describes; changing it is a separate decision. Since behaviour doesn't change, the main check is that the class still compiles and that both known types still load and title their pages as before.